The update check compares versions incorrectly. Because the dots are stripped and the remaining digits are read as one number, "1.1.2" counts as newer than "1.2", so users on an older build never see the update prompt. Versions should be compared part by part, with a missing part counting as zero. Separately, the reader used to fetch the store page is never closed after use.

Right now, when currentVersion and latestVersion differ, the update check turns each one into a single integer by stripping the dots. That works only while every segment is one digit. "1.1.2" becomes 112 and "1.2" becomes 12, so the installed build looks newer and the prompt is suppressed. I want to split both strings on the literal dot (escaped, because split takes a regex) and walk the segments up to the longer length. A segment that is absent counts as 0, and the loop stops at the first index where the values differ. That way v1 and v2 still end up as two ints, and whatever compares them further down in the method keeps working unchanged. A non-numeric segment reached before the values differ still throws NumberFormatException before update_c is read, which preserves the existing behaviour of only logging it. Equal-length versions that differ only in case never reach this code, because of the equalsIgnoreCase guard.

In the same method, inReader is left open after the page is read, so I will close it just after the read's try/catch, null-checked and with its own catch. Tests should cover "1.1.2" vs "1.2", "1.2" vs "1.2.0", "1.10" vs "1.9", and a non-numeric segment.